The utility and result types carry unclear names (HctResult, Utils), and the controller's boot-password request is called getBootPwd. The multiple-unit machine form, like the other machine forms, still uses these old names. It needs to follow the project-wide rename so that it builds against the renamed utilities and controller method, with no change in what it checks or sends.

MutipleMachine today imports HctResult and Utils. Its validation shows a centered toast through Utils.showToastCenter when barcode fields such as constructionArea are missing. Its getPwdResult override returns an HctResult that it fills from controller.getBootPwd. The project is moving to ResultHolder, AppUtil, AppUtil.showShortToast and controller.getBootPassword, and MachineBase's abstract getPwdResult now returns ResultHolder. Because of that, this subclass stops compiling until it matches. ComHotWater and ComFloorHeat get the same edits, so I keep the three consistent.

This is a mechanical rename. The arguments to getBootPassword stay in the same positional order, because the existing comment warns that reordering shifts every later value. The validation condition and return values also stay the same. One behaviour point needs a look. The old helper is named showToastCenter and the new one showShortToast, so the toast's position or length may differ. I should confirm in AppUtil whether that is intended. I also need to confirm that callers reading the result use the renamed field, extra instead of data, as PwdListAdapter now does. A build of the whole module is the main check. A test would confirm that incomplete barcode info still returns false with the barcode_info_is_incomplete message, and that getPwdResult still passes the fields in the same order.